The web view action-button screen can crash during pause, resume or destroy when its lifecycle helper was never set up, for example when the activity finishes early in creation. Separately, its clipboard guard reacts to its own clipboard writes. Each write fires the change listener again, so the listener keeps rewriting the same text in an endless loop. The screen should tolerate a missing helper and should only restore the clipboard when the content actually differs.

Today onPause, onResume and onDestroy call lifecycleHelper.pause(), resume() and destroy() directly. If the helper was never assigned, probably because onCreate returned or finished before creating it, each of these throws a NullPointerException. The nearby code already null-checks webView in the same methods, so I will guard the helper calls the same way. That is the smallest fix and keeps the call order around super unchanged. Creating the helper earlier in onCreate might also work, but that needs a look at what it depends on and is riskier.

The OnPrimaryClipChangedListener resets the clip to clipboardText, or clears it when clipboardText is null, every time the clipboard changes. Setting the primary clip triggers the listener again, so it loops. Before writing, I will read the current primary clip and return early when its first item's text equals the target. The target is clipboardText, or an empty string when that is null. I have to handle a null clip, an empty item list and a null item text, and compare with contentEquals because the item text is a CharSequence. One case still needs a look: when clipboardText is null and the clipboard has no text at all, the early return does not fire, so the clearing branch still runs. A test should cover three things: an activity destroyed without the helper does not crash, a clipboard change to foreign text gets restored once, and a change that already matches the target triggers no further write.